The odometer reminder choices on the entry screen keep the distance unit that was in effect the first time they were shown. If a user switches the distance unit, for example from km to mi, and then opens an entry again, the reminder choices still read "After 1,000 km". The labels should always name the distance unit currently chosen. While in this class, a few crash risks should also be removed: a failed resource read, a car title looked up before the manufacturers are loaded, and a cursor that is never closed.

`getFormattedMap` loops over the shared `RecordCategories.reminderOdometers` map. It treats each value as a format pattern and passes it the current distance unit. It then writes the result back into that same map with `entry.setValue` and returns the shared map. After the first call, the `%s`-style placeholder is gone from every pattern. Later calls format text that is already final, so the first unit sticks for the life of the process.

The fix is to leave the patterns alone and build a new map on each call. I'll use a `LinkedHashMap` so the reminder choices keep their iteration order in the spinner, and return that. I could reset the shared map after each use, but that is fragile. I could also store a second copy of the patterns, but leaving the source untouched is simpler. Callers that probably relied on getting the shared map back should still work, since they only read it. I should check that no caller writes into the returned map.

There are smaller fixes in the same class.
- The `finally` that closes `reader` throws a NullPointerException when opening the resource fails. It needs a null check.
- `mainEntryCursor` is never closed after building the `CarlifeEntry`.
- `getCarTitle` in the non-Persian branch dereferences `getManufacturers().get(...)` directly. That fails when the map is still null or has no entry for the make. It should return null instead, matching the Persian branch for an unknown model.

A test should open a new entry, pick the second odometer reminder and expect "After 1,000 km". It should then set `pref_distance_unit` to "mi", reopen the screen and expect "After 1,000 mi".